The public view fields on the cinema showtimes binding have names that don't match the views they hold, which makes the layout hard to work with. The date selector view is exposed as `callbacks`, which collides with the protected `callbacks` variable for the `CinemaShowTimesCallback`. The LinearLayout is called `view`, a plain View is called `textView`, and the TextView is called `dateSelector`. Each field should be named after the layout id of the view it holds, for example `appBarLayout`, `dateSelector`, `powerRefreshLayout` and `viewPagerCinemaShowtimes`, so that code using the binding reaches the intended view by name.

Today the abstract binding's constructor takes its views in a fixed order and assigns each one to the field at the same position. The field names are out of step with their contents. The `BMSShowTimesDateSelectorView` sits in a field called `callbacks`, which has the same name as the protected `CinemaShowTimesCallback callbacks` variable declared just below it. The `EmptyViewBinding` is called `emptyView`, the `CinemaHeaderBinding` is called `powerRefreshHandler`, and the `PowerRefreshLayout` is called `swipeRefresh`. Anyone reading `binding.dateSelector` would expect the date selector view, but gets a TextView.

I'll fix this by renaming the fields only. The type order and the positional assignment stay as they are, so the view at each position still lands in a field of the right type. The new names follow the layout ids: `appBarLayout`, `dateChangedContainerCinemaShowtimes`, `linearLayout`, `view`, `dateChangedTooltipCinemaShowtimes`, `dateSelector`, `cinemaConnectivityErrorLayout`, `headerItemLayoutCinemaShowtimes` and `powerRefreshLayout`. `viewPagerCinemaShowtimes` is already correct. I'm leaving the constructor parameter names alone. The generated subclass calls `super` positionally with `bindings[...]` casts, so the parameter names have no effect on it. Renaming them too would make the change larger without changing behaviour. One result is that the parameter names no longer match the fields they fill, which looks odd but is harmless.

The subclass `CinemaShowtimesBinding2` has to follow the new names. That covers the `setTag(null)` calls, `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on the two included bindings, plus the click-listener wiring in `executeBindings`. I need to be careful with the names that survive the rename but change meaning. `view` used to hold the LinearLayout and will now hold the plain View at `bindings[4]`. `dateSelector` used to hold the TextView and will now hold the date selector view at `bindings[3]`. So the existing `this.view.setTag(null)`, `this.dateSelector.setTag(null)` and `this.view.setOnClickListener(this.dateSelectorClickListener)` will act on different views than before. I need to check that each of these targets the intended view. Any fragment or activity that reads these fields probably needs the same check.

A test should build the binding and confirm that each field holds a view of the expected type and id. It should check that the date selector click listener lands on the intended view and the picker listener on the tooltip or container. It should also check that both included bindings receive the lifecycle owner and are invalidated and rebound together with the parent.